The generated binding classes, such as ActivityFragmentBindingImpl, talk to the data binding base class through one- and two-letter names: e(), i(), j(), n(), s(), p(), m(), f(), a field called l and a nested type e_2 with a method a(). Nobody can tell what the class does without cross-referencing every call, and the comments repeat the same letters. These classes should use the library's real, descriptive names throughout, with behaviour unchanged, so the binding code can be read and maintained.

ActivityFragmentBindingImpl wires a single included toolbar into an activity layout. Its constructor calls m() with the includes table and the id map to get the bindings array, stores slot 1 as toolbar, writes this into the toolbar's l field, tags the root, and ends with j(). Of its overrides, e() clears dirtyFlags and calls f() on the toolbar, i() reports pending work from its own flags or the toolbar's i(), j() sets bit 1, invalidates the toolbar and calls p(), n() always returns false, and s() accepts any variable and returns true. The static block builds an e_2 of size 3 and registers "view_toolbar" at slot 1 under the root through a(). The code works, but each short name only makes sense once you have mapped it back to the library by hand.

The mapping is clear from how each member is used. e() is executeBindings, i() is hasPendingBindings, j() is invalidateAll, n() is onFieldChange, s() is setVariable, p() is requestRebind, m() is mapBindings, and f() on a child binding is executePendingBindings. e_2 is ViewDataBinding.IncludedLayouts, and its a() is setIncludes. The direct write to l is the contained-binding link, so I replace it with setContainedBinding(viewDataBinding). That call should do the same thing as the old field write, but I still need to confirm it does nothing beyond setting the parent. I rename to the library's own names rather than keep the letters and add comments or wrapper methods. The overrides must match the base class method names exactly, and the whole point is for callers and readers to see the real API.

This cannot be done in this file alone. Every @Override breaks as soon as the base names change, so the other binding classes have to move in the same step. That includes BannerBinding2, ShareToChatBinding2, ExamSearchBindingImpl and probably others. Each has the same constructor pattern, the same parent link on its include and the same set of overrides. ExamSearchBindingImpl refers to e_2 without the ViewDataBinding qualifier, so it needs the fully qualified type. Comments that explain dirty bits in terms of j() or e() should name the new methods, so the documentation stays truthful.

Order matters in the constructor. toolbar is assigned before anything calls into it, because executeBindings, hasPendingBindings and invalidateAll all dereference it, and invalidateAll runs at the end of the constructor. The renaming must not move that assignment. The dirtyFlags values stay exactly as they are: -1 at construction and 1 after invalidateAll here, and 2, 8 or 16 in the sibling classes. The includes table keeps its size, slot, layout name and VIEWS_WITH_IDS entry unchanged.

A test should build the binding against the activity layout and check the following. hasPendingBindings is true right after construction. executeBindings clears it and forwards to the toolbar's executePendingBindings. invalidateAll makes both this binding and the toolbar report pending work again. onFieldChange returns false for any input, and setVariable returns true for any id. The test should also check that the toolbar's containing binding is this instance.